The expert video screen still reaches its player container and live prompt through the old `jzVideo` binding field. The layout's player view now goes by a different id, so initPlayer should use the current container. That keeps the rounded live prompt and the player builder tied to the view that is actually on screen.

Right now initPlayer calls `binding.jzVideo` twice. It uses it to find `ll_live_prompt`, which it clips to 5 dp rounded corners through RoundOutlineProvider, and it passes it as the container to `VideoPlayers.Builder(1, ...)`. The player view in the activity_video_exper layout now has a different id, `exoPlayContextId`, so the generated ActivityVideoExperBinding probably no longer has `jzVideo`, and these references need to move. Other binding classes are being regenerated against androidx.viewbinding as well, so I should check that this one compiles with the new field.

The fix is only a rename at both call sites. The outline setup, the title, the URI from `urls[videoIndex]` and the listener all stay the same. There is one edge case: `ll_live_prompt` has to still be a descendant of the new container. Otherwise findViewById returns null and setOutlineProvider crashes, so I need to check the layout. A test should launch the activity and confirm that the live prompt is found and clipped and that the player attaches and plays the selected URL.